The profile component's assisted factory implementation still uses the old callback names onEdit, onLogout and onSendEmail. These no longer match what the callbacks do: edit click, save click and moving to the code screen. It should use the current names so the factory reads in line with DefaultProfileComponent and its delegate factory.

DefaultProfileComponent_Factory_Impl.invoke takes onBack, then three Function0<Unit> callbacks named onEdit, onLogout and onSendEmail, then a ComponentContext. It hands them positionally to delegateFactory.get. The delegate factory and the component constructor now use the names editClick, saveClick and navigateOnCodeScreen. So this implementation carries stale names. A reader could think the third slot logs the user out when it actually triggers a save. I rename the parameters to editClick, saveClick and codeScreen and keep the order and types exactly as they are. That way the forwarding stays positionally correct and nothing at the call site changes.

Because the signature is only Function0<Unit> values, a reordering here would compile silently. Preserving position is the main thing to get right. The sibling factories for bank details, bank edit, receipt scan, bonus positions and others get the same naming cleanup. The Factory interface declaration probably needs a look so its parameter names agree. A test should confirm each lambda passed to invoke reaches the matching component callback.